Every test that starts the app goes through a start flow that only registers the device as an alerting subscriber if Firebase already holds a messaging token. Today only one schedules test helper seeds that token, so every other start runs as a device that never got one. Every start should behave like a real phone, where Play services has already given Firebase its token. That way alerting registration is always exercised, and callers stop having to prepare it themselves.

Right now `SchedulesJobsTest.alertingSubscriber` seeds the token itself, and `FavoriteJobsTest` borrows that helper. It gets the `FirebaseInstanceId` instance, finds by reflection the static field whose type holds a `SharedPreferences`, and writes the `|T|100000000036|*` entry. That entry is JSON with token "device-1", the current app version code and a timestamp. The store is static and lives from the first app of the run, so whatever is written into it holds for the whole run. The helper only needs `main` to read the package manager and package name. I'm moving this into a private `giveMessagingToken` in `AppHost` and calling it from `start` after `pointAt(backend)`, before the start flow activity is built. That way the token is in place when the flow's network refresh runs. It can read the version from `RuntimeEnvironment.getApplication()`, so callers no longer pass an activity.

The obvious alternative is to keep the seeding in the test helper. But then a plain `AppHost.start` differs from a real device, and the seeding needs an activity that may not exist yet. Calling `getInstance()` first matters, because it makes sure the static store exists before reflection reads it. Afterwards `alertingSubscriber` loses its `main` parameter, and both of its callers need updating. A test should pin down that after `AppHost.start` the default preference `alerting_subscriber_id_pref` is set.